The read/write tester page never learns how the P2P connection went. Initialization failures, a successful connect, connect errors and the final disconnect all go unreported. The page should get each status through its handler, so users can see whether the tester is connected, disconnected or failed, and with which error code.

Right now the tester sets isTesterRun and mP2PSDK.mIsReadWriteTesterRun to false and returns when initialization yields a nonzero gRet, and the page is never told. After networkDetect, the connect loop polls with P2PUtil.mSleep(300) until it breaks, and the outcome is not passed on either. The stop path force-closes mSession and calls deInitializeP2P, also without telling the page. The page already has a handler (mHandle), so I'll send one message type, what = 100, with the status as obj. The statuses are the raw error code on init failure, 300 once gRet is non-negative after the loop, the negative gRet on connect failure, and 400 after deInitializeP2P. Using a single what with coded values keeps the page's switch small and avoids adding separate callbacks.

Edge cases: mHandle may be null if no page is attached, so the helper checks for that before sending. Reading 300 as connected relies on gRet >= 0 meaning success, and that needs confirming against the PPCS return codes. The page's handler probably needs a what = 100 branch that shows these values. A test should check that each path posts exactly its expected status.